The favorites product list fragment still checks connectivity through the older NetworkUtils2 helper and imports EventBus and Subscribe from the app.event3 package. The sibling favorites, comment and search fragments are moving to one shared network-availability check and to greenrobot's EventBus. This fragment should use the same ones, so that connectivity decisions stay consistent across screens and its event subscriptions use the same bus as the events being posted.

Today updateState and reloadData both gate on NetworkUtils2.isNetworkConnected. updateState returns early when the fragment isn't added, because requireActivity would throw. When connected, it shows the failure view only when myProductListAdapter is empty, and clears it to 0 when there are items. reloadData resets pageNum to 1, so handleResponse replaces the list rather than appending, and then calls loadFavorites. The neighbouring fragments already call NetWorkHelper.isNetworkAvailable from com.seldetra.mobile.tool, including places that previously used other NetworkUtils2 variants such as isConnected and isNetAvailable. So I swap both call sites here and drop the NetworkUtils2 import. The surrounding logic, including the isAdded guard and the pageNum reset, stays as it is.

I also replace the app.event3 EventBus and Subscribe imports with org.greenrobot.eventbus ones. ThreadMode already comes from there, so the annotations and the bus now come from one package. Register and unregister calls elsewhere in this file should resolve against the greenrobot bus with unchanged names, but I should confirm the subscriber methods still compile. reloadData passes a nullable context, so NetWorkHelper.isNetworkAvailable probably needs to accept null, and that needs a check. A test should pin down that offline reloadData does not reset pageNum, and that when online an empty adapter shows the failure view while a non-empty one clears it.